The subtitle load callbacks in the player UI are hard to follow. They implement an interface with an unclear name whose success and failure methods are both called `a`, and the controller members they touch have misleading names. A maintainer wants these callbacks to use the standard future callback type the player controller already works with, and wants clear names, with subtitle loading behaving exactly as it does now.

Today `PrimarySubtitleCallback` implements `f_2<AppExecutors.Marker>` with two overloads both named `a`. The one taking a `Throwable` calls `owner.handleSubtitleLoadResult(true)`. The one taking the marker assigns `owner.customTrack = track`. If `isPrimary` is set, it then calls `PlayerUiController.loadTrackFor`. Otherwise it tries `owner.loadCustomSubtitle(false)` and falls back to `loadTrackFor` only when that returns false. The field name is wrong: it always holds the selected track, never the custom subtitle. I will implement `FutureCallback` directly with `onSuccess` and `onFailure`. Wrapping `f_2` in an adapter would only keep the unclear type alive, and the controller already imports `FutureCallback`.

The renames are `customTrack` to `defaultTrack`, `loadTrackFor` to `applyPrimaryTrackOf`, and `handleSubtitleLoadResult` to `handleSubtitleLoad`. They have to land in `PlayerUiController` in step with this file. `SecondarySubtitleCallback` gets the same interface switch. Wherever these callbacks are registered probably needs a look too, likely through `Futures.addCallback`. The logic itself stays the same. A test should pin down four cases. A primary success applies the track without trying the custom subtitle. A non-primary success applies the track only when the custom load returns false. Every success path sets `defaultTrack`. A failure calls `handleSubtitleLoad(true)`.